When a new circle geofence is created in the geofence editor, the maximum zoom level set in the editor is dropped and is never saved. The editor also fixes the shape type and the default colour itself. A new geofence should keep its full zoom range. When no colour is picked it should get the standard default colour, and it should belong to the resource of the groups chosen for it.

Right now the edit controller calls the presenter's positional createGeoFence with a literal type 3. When nothing is picked, it resolves the colour itself from the blue colour resource. It has no way to pass maxZoom, so CreateGeoFenceUseCase builds the details with a null max zoom. I'll add a presenter overload that takes name, description, min and max zoom, a nullable colour, the point, the map flag and the groups. It sets maxVisibleZoom on the use case and delegates to the existing createGeoFence, using CreateGeoFenceUseCase.CIRCLE as the type and falling back to ColorSelectorView.PALETTE[0] when the colour is null. That keeps the circle type and the default in one place instead of in the view layer.

The use case needs a mutable maxVisibleZoom. It should also take the resource id from the first chosen group and fall back to the first resource. I'm also adding showDetails as the editor's save entry point, delegating to copyGeoFence.

Tests should cover three things: maxZoom reaching GeoFenceDetails, a null colour becoming the palette's first entry, and the group's resource winning over the first resource. One catch is that maxVisibleZoom lives on a shared use case instance. It probably stays set between calls, but each call here overwrites it.